The banner setup in the show-room list fragment passes a bare 0 as the circle indicator's gravity, so a reader cannot tell which alignment is meant. Make the intended left alignment explicit and readable, without changing how the banner's indicator looks.

Right now the fragment builds a CircleIndicator and calls getIndicatorConfig().setGravity(0) before handing it to the banner along with the adapter and lifecycle observer. The 0 only means something if you know the banner library's encoding of indicator direction. The library offers named directions in IndicatorConfig.Direction, so I'll pass LEFT and import IndicatorConfig. LEFT is probably the value 0 already maps to, so behaviour should stay the same. I want to confirm that against the library before merging rather than assume it. A local constant would also give the number a name, but the library's own name is clearer.

The same bare 0 appears in RoomListFragment2 and RoomListFragment3, and those get the same fix so the three banners stay consistent. HeadRightFuncDialog similarly swaps its hard-coded 28 for Build.VERSION_CODES.P. A check is enough here: the indicator should still sit on the left.